In the XPathGenerator loop that checks candidate tables against the top table's column shape, names like idx2 and px2 say nothing, and a local variable only aliases candidate.xpath. I want this loop easier to read, with exactly the same behaviour.

Today the loop walks candidates with an index called idx2. It skips candidates with no title. For each candidate whose column shape is enclosed by top.columnShape and whose xpath is plain, it copies candidate.xpath into px2, then tests whether px2.last() is an XPath.TextStep. If so, it subtracts the candidate's shape from shape, records the title in uniqText and increments foundTxt. The numbered names read like leftovers, and px2 is used only in that one test, so it adds a name without adding meaning.

I'll rename the index to candidateIdx and test candidate.xpath.last() directly. I'm keeping the indexed loop rather than switching to for-each, because the rest of the loop body may still depend on the index, and I want to check that before changing the loop form. This is purely a readability cleanup, like the similar renames going on elsewhere. Nothing else has to change. Existing tests on generated XPaths should pass unchanged, since evaluation order and side effects stay the same.